Deleting a category on the manage screen also deletes to-dos that belong to other categories. The category's to-dos are found by matching the category id inside each to-do's stored type text. Any category whose id begins with the same digits, such as 20 when 2 is deleted, gets its to-dos wiped along with it. Users silently lose unrelated tasks. Deleting a category should remove only that category's to-dos, and the manage-screen test should cover a category whose id shares a leading prefix with the one being deleted.

Today `ThingDao.deleteByTypeId` runs a LIKE with the pattern `%"id":` followed by the typeId and then `%`. It matches any to-do whose serialized type JSON has `"id":` followed by those digits, whatever comes after them. For typeId 2 it therefore also matches `"id":20`, `"id":21` and so on. The delete flow in the manage activity probably calls this after the category row is removed, so a prefix-sharing category keeps its row but loses its to-dos.

The smallest fix keeps the LIKE and requires a comma right after the id, so the pattern becomes `"id":<typeId>,`. That anchors the number's end, and it fits the way the type is serialized: `id` comes before the `type` field, so a comma always follows it. I could instead add a type-id column and migrate the table. That is a schema change plus a data migration, which is heavy for this bug. I could also parse the JSON in Kotlin, but that means loading every row. The comma anchor does depend on field order in the serializer. If `id` ever became the last field this would miss rows, so that assumption should be noted in the DAO comment.

In the existing test I insert a category with id 20 named 旅行 directly through `typeDao().insert` on Dispatchers.IO, and give it a to-do 订机票. After 工作 is deleted, 订机票 and 买菜 must both survive, and 旅行 must remain in the tag list. Then deleting 生活 and 旅行 should leave only 学习 and no to-dos. That proves a to-do is still removed when its own category is deleted.